The editor's filter list only offers a handful of generic colour tweaks (mono, sepia, warm and so on), and every one of them shows the same placeholder thumbnail. The app already ships a set of colour lookup-table images (the bw, fa, fb, fc and fo families), each with its own preview image, but none of them can be picked. The list should offer "None" followed by every bundled table with its own preview. Choosing one should redraw the image cell or picture sticker through that table. Choosing "None" should leave the picture as it is.

Separately, confirming the delete of an image cell should go through the same confirm handling used elsewhere in the app, so that the selection is reset as well.

Right now both filter tasks decode the picture and pass it to ImageFilters.apply with the filter's name. That works through fixed colour matrices. It matches the filter list that JsonUtils.getFilters builds from a short name list, where every entry after "None" uses drawable_filter_none as its drawable and thumbnail. The list is changing: it now lists "None" (drawable -1) and then each lookup table found by name in the bw, fa, fb, fc and fo families, paired with its prev_ thumbnail. The drawable field now holds the table itself. A name-based colour matrix no longer matches anything in the list, so the way filters are applied has to follow the list.

I'll add a small helper on the activity that takes the picture and the list position and reads filterItems[position].drawable. If that value is -1 it returns the picture untouched. Otherwise it decodes the table resource and runs it through LutFilter.applyLut. Both ImageFilterTask and the sticker filter task call it with their position instead of the name. Looking the filter up by position is more reliable than by name: the displayed names are now upper-cased table names, and the drawable id is what actually carries the table. The ImageFilters import then goes away. One thing I still need to look at is whether anything else calls ImageFilters.

For the delete confirm, confirmRemoval currently saves ImageFileUtils.selectedPosition up front and clears that slot through clearImageSlot in a lambda. I'd rather hand the OK button a DialogConfirmListener for the image view, which is the same confirm path the rest of the app uses. The test now expects selectedPosition to be -1 after confirming. Presumably the listener both empties the cell and clears the selection, but I'll check that before relying on it.

For tests: the start test should check that the list holds 48 entries, which is "None" plus 47 tables. It should also check that entry 1 is bw1 with prev_bw1 as its thumbnail. RenderScript's natives do nothing under Robolectric, so pixel checks can't work. Instead the test should confirm that the cell gets a new BitmapDrawable, that its filter name becomes "bw1", and that the item is selected. The workspace test should drive the delete through the element tab and the dialog's positive button, then assert the slot is empty and the selection is -1. Sticker deletion should go through StickerEventListener.onDelete instead of building the confirm listener directly.